The process search screen no longer lines up with the rest of the app. Its helper classes for density, logging and string checks have moved to a shared utility package, and the process API's search and label methods have been renamed, so the screen no longer builds. A query made only of spaces also counts as real text, which sends a search instead of bringing the quick-search labels back. The screen should build against the current helpers and API, treat a whitespace-only query like an empty box, and drop stale paging state that nothing reads.

This fragment still imports DensityUtil, Logger and StringUtils2 from the old tools package. The sibling search and detail screens are being pointed at a single shared utility package, so leaving this one behind would make it the only holdout, and it probably stops compiling once the old classes go. I will switch the three imports to the shared package and keep the class names, since the call sites here use the same names. The other screens also move to Logger.debug and a renamed CryptoUtil method. I still need to check whether this file calls any of those renamed methods in parts I am not editing.

The process API has been renamed on its side. Search type 0 calls searchApproval, type 2 calls searchLaunched, type 3 calls searchInformed, and the label loader calls getSearchLabels. Their replacements are getMyApproveList, getDoneList, getInformList and getQuickSearchLabels. I will keep the same arguments and the same chain in each case: subscribe on io, retry with TimeoutRetryFunc, observe on the fragment handler. Only the method names change. I could add thin aliases in the API so the old names keep working, but the other screens are already moving to the new names, and two names for one endpoint would only confuse the next reader. Whatever handles search type 1 also needs a look, to confirm it does not still call a removed method.

In afterTextChanged, the check is StringUtils2.isEmpty(content). When it is true, the screen hides mIvDelete and calls switchContentView(false). The comment there says an empty query brings the label list back and sends no request. A query of only spaces currently fails that check, so it shows the delete icon and goes on to search, which is not useful. The other screens are moving to isBlank for the same kind of check, so I will use StringUtils2.isBlank here as well. I am assuming it treats whitespace-only text as blank and still treats null and empty as blank, but I will confirm that in the shared helper. The edge case to watch is text with leading or trailing spaces around real characters. It should still reach the search path, and this check does not trim what is passed as the keyword, so the keyword itself stays as typed.

The protected hasMore field, with its comment about pageIndex and totalPage, looks dead. Paging appears to rely on pageIndex and totalPage directly. Before I delete it I need to confirm that nothing in this class reads or writes it, and that no subclass or BaseListFragment hook depends on a field with that name. Since it is protected, a subclass search is the real check.

For tests, I want to pin down four cases. Typing only spaces hides the delete icon and shows the labels without calling any search method. Typing a keyword for search types 0, 2 and 3 calls getMyApproveList, getDoneList and getInformList with pageIndex, the keyword, the labelId and the trailing flag where one exists: 0 for type 0, 1 for type 2, none for type 3. Loading labels calls getQuickSearchLabels with labelsType. Clearing the box after a search returns to the label view.